Attendance and custom revenue requests sometimes send the server the wrong day. The date strings depend on the device's time zone and locale, while the date picker hands back UTC-midnight millis. Users west of UTC can get the previous day, and non-Western locales can produce non-ASCII digits. Dates sent to the server should match the day the user picked, whatever the device settings.

Right now getDate_yyyy_MM_dd and getDate_dd_MM_YYYY build a SimpleDateFormat with Locale.getDefault() and the default time zone. getUTCdate already pins UTC, but it still uses the default locale. MaterialDatePicker selections are UTC-midnight millis, so formatting one in a negative-offset zone rolls it back a day. A locale such as Arabic can also render digits the server won't parse. The fix is to format all three with Locale.US, and to give the two day formatters the UTC time zone, the same way getUTCdate already does. I prefer this to converting the picker values into local midnight, because the server only needs the calendar day and UTC keeps the two ends consistent.

Once the formatters read in UTC, any caller still passing System.currentTimeMillis() or Calendar.getInstance() can get a different day near midnight. So AttendanceMarkActivity's default startDate and the two custom revenue fragments' initial start and end dates should use MaterialDatePicker.todayInUtcMilliseconds(). Other callers probably need the same look. A test should format a UTC-midnight value with the default zone set to something like America/Los_Angeles and expect the same calendar day. With an Arabic default locale it should still expect ASCII digits.